When a dialog is open, this run harness only looks at the activity's own window. Targets inside the dialog, such as its buttons, cannot be found or clicked, and the on-screen text printout leaves out the dialog's contents. The harness should see and act on whatever the user actually sees, including an open dialog.

Today both `find` and the text-dumping routine start from `activity.getWindow().getDecorView()`. A dialog has its own window and decor view, separate from the activity's, so walking the activity's view tree never reaches the dialog. An `#id` lookup through `findViewById` on that root misses dialog views, and so does the TextView scan in the printout, which only iterates `views(root)`.

I'll add one helper that picks the root. It asks Robolectric's `ShadowDialog.getLatestDialog()` and uses that dialog's window decor view only when the dialog is non-null and `isShowing()`. Otherwise it falls back to the activity window, so a dismissed dialog doesn't capture lookups. Both call sites then use the helper, which keeps targeting and printing consistent.

An edge case remains: only the latest dialog counts, so stacked dialogs expose just the newest. Also, while a dialog shows, screen views under it become unreachable, which matches what the user sees.

A test should open a dialog, then confirm that a button inside it can be found and clicked by id and that its text appears in the printout. After dismissal, lookups should go back to the activity views.